The list adapters call the view holder's getView and cast every result by hand to ImageView, TextView and so on. The casts are noise, since the target type is already known from the assignment. They should go, across all adapters, with no change to how rows bind or display.

In CollectionAdapter's convert, the cover, selection and state views are fetched with helper.getView and each is explicitly cast to ImageView. The same pattern repeats in RankListAdapter, RankStyleAdapter, CategoryAdapter, AuthorHomeAdapter and others. The casts only compile away cleanly if BaseViewHolder.getView is declared generic, returning T extends View so the variable's type is inferred. I still need to look at that signature and make it generic if it isn't. Otherwise dropping the casts breaks the build.

I'm choosing to drop the casts everywhere rather than add typed helpers like getImageView. A generic getView covers every view type, including CardView, RelativeLayout, RecyclerView and the custom VerticalTextview, with no extra methods. Behaviour stays the same. The compiler inserts the same checked cast at the call site, so a mismatched id still fails with ClassCastException where it did before. The check I want is a clean compile of every adapter that uses getView, plus rows that still render covers and selection state.